Screens call the same action-bar lookup and the same throttled button click setter under several different names: getActionBarSafe, getToolbarActionBar, getActionBarCompat on one side, and setButtonClickListener, setOnActionClickListener, setClickListener and others on the other. The duplication makes the code harder to read and maintain. Each screen should use one canonical name per behaviour, with no change in what the screen does.

In this activity, updateNavigationIcon and setToolbarTitle fetch the action bar through getActionBarSafe. The submit button is wired with setOnActionClickListener. ButtonView shows that setOnActionClickListener, setButtonClickListener, setOnButtonClick, setOnButtonClickListener and setClickListener all just delegate to setThrottledClickListener. I'm removing those aliases from ButtonView, so every caller has to move to setThrottledClickListener. The click behaviour stays throttled exactly as before. For the action bar, I'm switching to the standard getSupportActionBar. setToolbarTitle still calls setToolbar first, so the toolbar is installed before the lookup, and the null checks stay in place. I also update the comment that names the getter.

Other screens need the same treatment: FilterActivity, SplashActivity, GenericListProductsActivity, the change-pin and password screens, dialogs and ProfileFragment. I still need to check whether the BaseActivity wrappers like getActionBarSafe did anything beyond returning the support action bar. If one added a fallback, a straight swap would change behaviour. A test should confirm that the navigation icon and title still appear once a signature exists, and that rapid double taps on submit still fire onSubmitClicked only once.